The fragment and activity base classes disagree with the project's permission callback contract. The permission result should be delivered through a single shared callback, with granted and denied outcomes named unambiguously. Subclasses should also supply their layout through an overridable method instead of an abstract property. Both base classes need to follow the same convention.

Right now BaseFragment declares an abstract layoutId property, and onCreateView inflates it without attaching it to the container. The permission flow calls listener.onGranted() when nothing needs requesting. In the result handler it calls onGranted or onDenied(permissionList), depending on whether any permission in the list was refused. I want to switch these calls to onPermissionGranted and onPermissionDenied. Those names match the PermissionCallback interface and PermissionActionWrapper, which calls its action on grant and ignores denial. The generic names are too vague for an interface that activities and fragments may implement next to other callbacks.

I also turn layoutId into getLayoutId(). BaseActivity gets the same treatment: it still calls setContentView only when the id is above 0, and its permission calls are renamed too. Every subclass that overrides layoutId has to switch, and so does every caller that passes a listener. The listener type that permissionListener is declared with probably needs checking as well. A test should confirm that a fragment with everything already granted gets onPermissionGranted straight away. It should also confirm that a partial denial reaches onPermissionDenied with only the refused permissions.